The null-parameter checks in the quiz screens, such as the list scope in TestListContent, call an unclear helper, H1.j_2.e. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin null-check routine, consistently across the app, so the intent is obvious.

In TestListContent.j, the incoming object is cast to s.h_2 and passed to H1.j_2.e along with the label "$this$LazyColumn" before leaveButton is added and the repository and syllabus are read. H1.j_2.e is an opaque name for what is effectively a parameter null check. The same pattern appears in HistoryListContent, SectionListContent, ChapterView, QuizState, Syllabus and other classes. ChapterView also uses H1.j_2.a for string equality. The whole set should move together so the codebase uses one vocabulary.

I will replace the call with Intrinsics.checkNotNullParameter and keep the same argument and label string, so behaviour stays the same: a null scope still fails fast before any list content is emitted. That means importing kotlin.jvm.internal.Intrinsics here. I prefer this over writing a local helper or dropping the check, because it is the standard routine and keeps the message text. A test should pin that a non-null scope still gets the leave button first, and that null is still rejected.